Several Fragment classes in the app, including the publish-setting screen, reach the host activity, fragment managers and context through short, meaningless calls such as p().w().C(...), q().C(...) and r(). Nobody reading these screens can tell which fragment manager is searched or what is passed as a context without digging. We want the toolbar, footer and map lookups and the context arguments written with the standard, readable Fragment names. The screens must behave exactly as they do now. This matters because the settings, search and home screens are actively maintained and these calls slow down every review.

In the publish-setting fragment, onCreateView finds the EV/HEV toolbar through p().w().C(R.id.ev_hev_toolbar_fragment). It retitles that toolbar to toolbar_title_publish_setting and turns off icon animation. It finds the footer the same way and enables it. The map fragment comes from q().C(R.id.map_fragment). The method named S() uses the same chain to retitle the plain ToolbarFragment slot, and the REST callback receives r(). From how the values are used, p() is probably the host activity, w() its support fragment manager, C() a lookup by id, q() the parent fragment manager and r() the context. Nothing about them is self-explanatory, and that is the whole problem.

I will write the calls out in full: getActivity().getSupportFragmentManager().findFragmentById(...), getParentFragmentManager().findFragmentById(...) and getContext(). I could instead add a small helper for the repeated toolbar and footer lookups. I won't, because the goal is plain readability with the same meaning, and the sibling fragments need the same edit. A helper would only add another name to learn. I keep getContext() rather than requireContext() where r() was used, so nullability stays as it is. The only place that switches to requireContext() is the search list, where b0() is replaced.

The null handling stays as it is. The toolbar lookups are guarded by instanceof, so a missing or different fragment is skipped. The footer cast has no guard, so a missing footer still fails on setFooterEnabled as it does today. The map fragment is not guarded either. getActivity() can also be null, just as p() probably could. Fixing any of that is a separate job. The odd name S() remains, and I leave it alone.

The same substitution applies to the app-setting, open-search-list and home fragments. The home fragment also gets readable Realm calls: getDefaultInstance, where, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. A test should confirm the screen still opens, the EV/HEV toolbar shows the publish-setting title with icons not animating, the footer is enabled, the map loads, and the publish-setting callback still gets a context.